The hot anchor plaza list fragment is full of calls through short, unclear names that don't match the RxJava, RecyclerView, ViewPager or app helper APIs the rest of the anchor screens now use. It is hard to read and out of step with its sibling fragments.

It also misbehaves in three ways. The load flag sent to the square presenter has the wrong sense. RTL users open anchor details without the head picture. Say-hi results reach the fragment even when it is not the visible page.

It should use the real APIs and fix all three.

Right now this fragment wires its list and banner header through names like `getItemAnimator().a(0L)`, a cast to `c_2`, `recyclerView.a(...)`, `layoutManager.o()` and `recyclerView.b(0)`. The Rx chains read `.b(io.b.h.a_2.b()).a(io.b.a.b.a_2.a()).a(...)`, the disposables are typed `io.b.b.b_2`, and the pager listener overrides `b_`, `a` and `c_`. Response payloads come from `response.a()`, the header root from `binding.e()`, and toasts and tracking go through overloaded `show`/`track`. I can't tell what these point at by reading them. The sibling fragments are moving to the real names, so this one should too: `setChangeDuration`, `SimpleItemAnimator.setSupportsChangeAnimations`, `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `scrollToPosition`, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, `Observable.interval`, `Disposable.dispose`, `OnPageChangeListener` with its three named callbacks, `getData`, `getRoot` and `isRefreshing`.

Most of that is a rename with identical meaning, and I want to keep it that way. The auto-scroll timer still uses `SPLASH_SECONDS` for both the initial delay and the period. `stopAutoScroll` still runs before each restart so two timers never drive the pager. The page-selected guard on `banners.size() > 0` stays so the modulo can't divide by zero. `banners` is still replaced with the response list after `clear()`. The offline toast in the banner click still happens after the click is counted and before the link is skipped.

On the helper side, `InAppToastHelper.show(1000)` becomes `showErrorToast(1000)` in both the offline path and `showErrorState`. The two-line say-hi toast with an icon and click action becomes `showToastWithAction`. `EventTracker.track` becomes `trackEvent`, and `AnchorUser.setSayHi` becomes `setIsSayHi`. I have to confirm those helper and model names match what the other files now call. If they don't, this fragment and its siblings will disagree.

Then there are the real bugs. In `loadMore`/refresh I pass `isFirstPage` as the last argument of `loadSquare`. The presenter's parameter probably means "appending" rather than "first page", so refreshes are treated as appends and vice versa. The fix is to pass `!isFirstPage`. The page reset to 1 and the increment before sending stay as they are. Before changing this, I need to check the presenter's signature to be sure of the flag's sense.

In `onItemClick`, the album path is gated by `DeviceUtils.isPreviewEnabled()` and sends `getCover()` through `DetailsActivity.start`. It should depend on `isRtlLayout()`, send the head picture, and go through the album variant of the start call, while keeping request code 1003. The non-album branch is unchanged.

In `onEvent(IMEventWithTarget)` I only check `getMode() != 1003`. Other list fragments use the same 1003 code, so a hidden page also flips its own row to say-hi'd and shows a toast. I'll also return early when `!getUserVisibleHint()`. The other path that marks a row, the say-hi handler, keeps using `notifyItemChanged(pro, "payload")`.

Tests should pin down several things. The `loadSquare` flag is false on refresh and true on later pages. An RTL layout leads to the album start with the head picture. An IM event with mode 1003 on a fragment that isn't user-visible leaves the row and toast untouched. A visible fragment still marks the row and shows the action toast.